When creating an order fails on the server side, the payment flow shows a failure dialog and hides the loading indicator, but whoever listens for order results is never told. On success the listener hears about the order, so callers wait forever on a failure. The listener should also hear about a failed order.

In OrderCallback, onError currently shows the recharge-failure dialog, hides loading and defers to super.onError, but it never calls listener.onOrderResult. By the new wording, the listener does hear the result on success, so a failed order leaves any screen waiting on that callback without an answer. I'm adding listener.onOrderResult(false, currentOrder) after the cleanup and before returning super.onError(error). That keeps the existing order: dialog and loading first, base-class handling last. I pass currentOrder because that is the order the request was started for; I should check that it is set before the request goes out and is not null here. I also need to check that listener cannot be null in this path.

While I'm in the class I'm parameterising it as PojoCallback<MOrder>. Then onSuccess takes an MOrder directly and the Serializable cast goes away. This depends on PojoCallback already being generic, which I need to confirm. A test should fail order creation and assert the listener gets false along with the current order, and that the dialog still shows.